In the forgot-password screen, every Snackbar, whether for server replies, the wrong-phone-number warning or the empty or mismatched password prompts, is created with a bare -1 as its duration. The number is opaque: a reader cannot tell it means a short display without looking up the library, and it invites inconsistent values if someone edits one call. I want these messages to show for the same short time as now, but with their duration stated in a self-explanatory way, so the screen is easier to read and maintain.

In ForgetPswActivity each feedback message goes through Snackbar.make(mTitle, text, -1).show(). That covers the message from the failure model when countDownClickable is reset, the success message after the countdown timer starts, the "请输入正确的手机号码" warning in both the verification-code path and the password-update path, and the four checks before mUserPresenter.updatePwd is called: empty password, empty verification code, empty confirmation, and passwords that do not match. The -1 works because it equals the library's short duration value. Still, it is a magic number, and nothing next to it says what it means.

The fix is to pass Snackbar.LENGTH_SHORT at each of these call sites. I use the library constant rather than a local constant or a small helper such as a showMessage method. The constant already exists and says exactly what is meant, and the behavior stays the same. A helper could remove the repeated Snackbar.make(mTitle, …) pattern. That is a larger refactor than this task needs, and it could hide differences if some message later needs a longer duration. Since LENGTH_SHORT has the value -1, nothing changes at runtime: the same anchor view, the same text and the same display time. The early returns and the checks on phone.length() == 11 stay exactly as they are.

I change only the duration argument and keep every message string and the mTitle anchor. Other activities in the project probably use the same -1 pattern, and they are worth a look for consistency, but this task covers this screen only. Because the runtime result is identical, there is little new to test. A basic UI check should confirm that a short Snackbar still appears for a bad phone number, for each empty field, and for mismatched passwords, and that the server's success and failure messages still show after the request.